When a driver types only "." into the volume field on the fulfilment form and presses submit or save, the app crashes on the number parse. The entry should instead be treated as no volume: nothing sent, nothing stored in saved fulfilments.

Today both the submit and save handlers in ScheduleFulfilmentActivity call Double.parseDouble on inputVol whenever it is non-empty. A lone "." passes that emptiness check, and parseDouble throws NumberFormatException, which nothing catches, so the activity probably dies. I want unparsable text to leave volume at 0 and let the existing checks further down reject it, the same way an empty field is handled. So I wrap the parse in a try/catch in both handlers rather than adding input filtering. A filter could still be bypassed by pasted text, and the later checks already decide what a zero volume means. DriverOverrideActivity has the same unguarded parse, so I give it the same treatment there, falling back to 0 so its amount > 0 check refuses the sale.

For the test, I sign both the driver and manager pads first. That way the signatures are not what blocks the submission. Then I enter ".", press submit and then save. I assert that the loader is not showing, meaning nothing was sent, and that SAVED_FULFILLMENTS is still "[]".